The lock-screen code calls the BlurLockView library through single-letter names: a class `j` for the password type and `a(...)` to set it, plus `g`, `h` and methods like `a`, `b`, `c` elsewhere. These names are unclear, so readers can't tell what each call does. Switch every caller to the library's descriptive API names without changing behaviour.

The file imports `com.nightonke.blurlockview.j` and calls `lockView.a(j.NUMBER, true)` to put the view into numeric password mode. It already uses readable setters such as `setTitle`, `setRightButton` and the listener setters, so only the type call stands out. The fix is to import `Password` and call `setType(Password.NUMBER, true)`. The two arguments stay exactly as they are, so the lock screen should still ask for a numeric password, and the other setup calls are not touched.

This can't be a one-file rename. `StartActivity` and `ChangePassActivity` implement `g` and `h`, and their overrides `a()`, `a(String)`, `b(String)` and `c(String)` must become `onClick`, `correct`, `incorrect` and `input` on `BlurLockView.OnLeftButtonClickListener` and `OnPasswordInputListener`. The comments that name `a(String)` and `b(String)` change with them. `LockScreenInputListener` and `LockScreenLeftButtonListener` probably implement the same interfaces and still need a look. A quick check that each screen still opens in numeric mode and that unlocking still works is enough.